The call history screen no longer matches the call-starting and state models it depends on: effect, starter-data and state field names have changed, so the call history actions don't line up with them. Align call history so that starting one-to-one room calls and SIP calls keeps working as before.

StartOneToOneRoomCall casts the intent to OnCallHistoryItemClick and its item to CallHistoryVO.RoomCall.OneToOne. It then builds a StartCall effect with a CallStarterData.Room made from the item's groupChatId, a single-element list holding opponentHuid, and the ONE_TO_ONE type. The effect and the Room data now use different parameter names: callStarterData instead of callData, chatId instead of roomId, and members instead of initUsers. Because the old names no longer match, this action has to follow. Switching the list to listOfNotNull means that if opponentHuid is null (it probably can be, though I still need to check the field), members becomes an empty list rather than a list containing null.

The same renaming reaches the sibling actions. StartSipCall moves to uri, withDialPad and toHuid. The reducers move to selectedPage and selectedConferenceVO, and ConferencesCollector now casts to List<CallHistoryVO>. I'm keeping the existing casts, which still throw if the intent is the wrong type. A test should check that chatId and the ONE_TO_ONE type come through unchanged, and that members holds the opponent's huid when it is present and is empty when it is absent.